When adding a todo with a reminder, a reminder time that fails to parse is silently ignored. The todo is saved, but no reminder is set and the user is never told. Users should see a message saying the reminder was not set, so they do not rely on an alarm that will never fire.

Today, AddTodoActivity builds a SimpleDateFormat whose pattern depends on DateFormat.is24HourFormat and parses the button text. There are two such paths, probably one for adding and one for editing. If parsing or anything else in the try block throws, the catch only calls e.printStackTrace(). The user gets no feedback and believes a reminder exists. The comment already says the pattern must match the button text, so a mismatch is an expected failure mode that should be surfaced.

I'll keep the stack trace and, in both catch blocks, show a toast through CallRecorderUtils.showToast with a new string resource, ReminderNotSet. That resource needs adding to the strings files, including any translations, which I still need to check. I'll also update the comment. I'm not changing the parsing itself; the aim is visibility, not a fix to the pattern. A test should feed a text that doesn't parse and assert that the toast appears on both paths and that no alarm is scheduled.